The app sends device commands and schedule requests to the devices server over plain http, even when no cloud host setting overrides it. Those requests should go over https by default, while a configured cloud host setting still decides the scheme if one is set.

Right now buildScheduleUri and buildCommandUri in Device hardcode the scheme "http". Only the authority runs through cloud.CloudHost.authority, which falls back to the plain host name when nothing is configured. So even the default devices host is reached over http. If I just change the literal to "https", a user who points the cloud host setting at a local http server would get a mismatched URL: their host and port, but the wrong scheme. The scheme has to follow the same rule as the authority. That means a small CloudHost helper: return the setting's scheme when base() is set, otherwise return the default the caller passes in.

Both builders then pass "https" as the default. The authority helper's comment says "http URLs", which no longer fits, so I should reword it. A test should pin the default case: with no setting, buildCommandUri gives https://devices.example/app/cgi-bin/s.php and buildScheduleUri gives https://devices.example/app/schedule/create.php. Other code that builds URLs from a host name probably needs a look for the same hardcoded scheme.